When the login backdoor dialog's delayed registration fires, the timer that scheduled it is never ended, so its background thread lingers after the one delayed task is done. Each registration attempt should leave no live timer thread behind once its task has run.

In LoginBackdoorDialog, a Timer schedules a RegisterDelayTask 2000 ms out, and the same timer is handed to CancelRegisterListener. RegisterDelayTask.run only sends message 1 to the handler, which starts the login on its looper. Nothing ends the timer after that task fires. A java.util.Timer keeps its thread until it is cancelled, so every attempt that is not cancelled leaks a thread. CancelRegisterListener probably cancels the timer only when the user backs out, which still needs a check.

Since this task is the timer's only job, the simplest fix is to pass the Timer into the task's constructor and call timer.cancel() in run() right after posting the message. Cancelling from inside a running task is allowed, and a second cancel from the listener does no harm. The dialog's schedule call has to pass the timer. LoginTimeoutTask in LoginDialog has the same shape and gets the same fix, and its call site needs the new argument too. A test should check that message 1 is still sent and that the timer accepts no further schedules after run().